The response wrapper BaseBean now takes a type parameter, but the record-list observer still names it raw, so the module no longer builds. The record list screen should compile and keep receiving its responses as result 0 whatever payload type the request carries.

ListResultObserver extends ErrorHandlingObserver over a bare BaseBean. In onSubscribe it registers the Disposable with presenter.addReqs. In onNext it reads presenter.currentView() at delivery time and calls getResult(0, bean), so a detached view gets nothing. Kotlin rejects a raw generic type, so both the supertype argument and the onNext parameter have to name a type argument. This observer only forwards the bean to getResult and never looks at its payload, so I will use the star projection BaseBean<*>. BaseBean<Any> would probably not accept a stream of a specific payload type if BaseBean is invariant, and that still needs a look.

The sibling observers move to BaseBean<*> in the same way. Those that feed typed view methods, such as showSubsidy or onSmsSent, move to a concrete payload type instead. I still need to check that getResult takes BaseBean<*> or something wider. A test should pin down that onNext delivers the bean with code 0, that nothing is delivered when currentView() is null, and that onSubscribe registers the Disposable with presenter.addReqs.